When the server sets agreementSet to "2", a player who has not yet accepted the user agreement should see it before any login screen opens. Today startLogin goes straight to the login or account list. Agreeing should let the login continue; refusing should lead to exit, never to a login.

Right now startLogin records the callback, returns early if a login screen is already opening (isOpening), and then picks the first login screen. It never looks at the agreement setting, so in agreementSet "2" mode the player can log in without ever accepting the terms. The check belongs after the isOpening guard and before isOpening is set to true. That way an unaccepted agreement does not leave the flag set and block the later retry. The check reads XYSdkPresenter.getSettings and guards against null settings. It also needs PreferenceUtils.getUserAgreem to be 0.

For the gate itself I would rather reuse the existing agreement screen than build a new one. I set StringUtils.isUserAgreem so that showNotice knows to start the login once the player agrees, and I open the screen with XYSdkPresenter.showUserArengt(activity, "1"). The agree-then-login path through showNotice probably needs checking. Tests should pin down three things. Agreeing leads on to login:1. Refusing shows the exit countdown, leaves the stored value at 0 and produces no login. The "1" mode update prompt still works.